The live profile dialog still calls framework members through short, meaningless names: a lifecycle check named n_(), an item-decoration override named b, and direct reads of the mDialog field. These names make the code hard to read and fragile against the support library. The dialog should use the standard public fragment and RecyclerView API names, and its behaviour should stay exactly the same.

In the avatar click listener and in the profile-fetch accept callback, the fragment guards its work with n_(). Both places then dismiss the dialog or touch views, so this is the "is the fragment attached" check, and the public name for it is isAdded(). The anonymous item decoration overrides b(Canvas, RecyclerView, State) and calls super.b. Of the decoration callbacks that take a canvas, the one that runs after the children draw is onDrawOver, so I name the override that and forward to super.onDrawOver. I believe it is onDrawOver and not onDraw, but I still need to check that against the library version. If I pick the wrong name, the override either stops being called or draws at the wrong point.

In onActivityCreated the dialog is read straight from the mDialog field before super.onActivityCreated runs. I switch that read to getDialog(), which returns the same object and doesn't depend on a field name. The code after the read keeps its null check that sets window to null. Only this file changes, so I should check that ThemedDialogFragment and any callers don't still refer to the old names. A test should confirm that tapping the avatar still dismisses the dialog and opens the homepage only while the fragment is attached. It should also confirm that a late profile response is ignored after the fragment is detached.